The AEPS fund-settlement screen is hard to read and maintain. It depends on helpers with opaque names: a one-letter null-check class, an unclear action-bar wrapper whose background is set through a method called N, and a raw numeric pair for the back-navigation animation. Some imports also point at packages that no longer match where those classes live. I want this screen to use the standard Kotlin runtime null checks, the AndroidX action bar and named animation resources, consistent with the sibling report and authentication screens, with no change in behaviour.

Right now the screen's onCreate reads a colour from G1_2.o and builds a ColorDrawable from it. It fetches the toolbar through getActionBarCompat(), which returns a y1_2, asserts it with g.b and applies the background through toolbar.N. It then loads two string arrays, np_paymentmode and np_paymentid, and checks each with g.d, passing the description string first and the value second. It fills paymentModeIds by pairing the arrays index by index, checking each entry on the way, and then wires the spinners. onBackPressed calls super, starts NPHomePage and overrides the transition with 2130772021 and 2130772024.

The problem is naming and package drift, not logic. g, y1_2 and N tell a reader nothing. BankListCallback and AppConfig are imported from callbacks and network, while the neighbouring screens now take them from app.callbacks3 and app.util. The sibling files are moving to kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.ActionBar, so this file should follow the same pattern.

I'll replace g.b with Intrinsics.checkNotNull and g.d with Intrinsics.checkNotNullExpressionValue. The argument order flips: the value goes first and the message second, so I have to swap them carefully at every call site. The message texts themselves stay as they are. The toolbar becomes an ActionBar from getSupportActionBar(), and its background is set through setBackgroundDrawable, matching NPAEPSReport and NPAdharPayReport.

For the animation I'll use com.belvador.R.anim.slide_in_left and slide_out_right rather than the literals. I'm assuming those are the resources the two numbers resolve to, and I still need to confirm that against the generated R in that package. I could have kept the integers and only added a comment, but named references survive resource renumbering and say what the transition does.

The import changes have to line up with the rest of the project. BankListCallback must really live in app.callbacks3 and AppConfig in app.util, or this file won't compile, so both need a look. G1_2 stays in use for the colour, so its import remains. MainActivity has to provide getSupportActionBar, which it probably does as an AppCompat activity, but that needs checking too.

Edge cases are unchanged in substance. A null action bar still throws right away, now as a Kotlin NullPointerException from checkNotNull instead of whatever g.b threw. The loop still assumes np_paymentid has at least as many entries as np_paymentmode, and a shorter array still fails.

A test should pin down the following:
- Launching the screen sets the action-bar background to the configured colour.
- paymentModeIds maps each payment mode to the id at the same index.
- Pressing back starts NPHomePage and applies the slide-left and slide-right transitions.